Now that ImportNodeBase and NodeOutput take type parameters, the render nodes built on them, starting with VelvaNixNode, still use the raw forms and won't compile. Each node needs to declare its base and output types so the pipeline builds again.

VelvaNixNode extends ImportNodeBase with no type argument, and its createOutput returns a bare NodeOutput while actually handing back processorHolder. Since the base class and NodeOutput are now generic, Kotlin rejects the raw supertype and the raw return type. I am applying the same fix to every node class: TuneReshapeRenderNode, BodySlimFilter, RadialBlurNode, CyneVelRenderNode, MakeupPenRenderNode, TuneBeautyRenderNode, OneClickPresetLutNode, LanvaVoRenderer and EditFlashNode. In EditFlashNode the override is getNodeOutput, not createOutput.

I'm picking the star projection NodeOutput<*> for both the base's type argument and the override's return type. The reason is that, for now, each node only returns its existing holder object unchanged. A narrower type argument per node would mean working out what each holder's concrete NodeOutput parameter is, and I still have to look into that. The star form keeps behaviour exactly as it is, and I can narrow it later.

The risk to check is that the override signatures now line up with what the generic base expects, so nothing slips into becoming an overload instead of an override. Any caller that reads these outputs may also need a look. The build is the test here: every node should compile and still return the same holder instance it did before.